The delete handler in the duplicate audios screen, and its siblings for videos, documents and others, reads the device SDK version into a local that nothing uses. It also keeps an `android.os.Build` import that exists only for that read. I want this clutter gone so the handlers read cleanly and lint stops flagging them.

In `DuplicateAudios`, the branch that runs when at least one audio is selected starts by storing `Build.VERSION.SDK_INT` in `sdk`. After that, the only logic visible is the check on `CommonlyUsed.getSDCardPath(appContext)`, which decides whether to ask for a document-tree grant or to open the delete dialog. `sdk` is probably a leftover from an older version gate. Before I delete it, I still need to confirm that nothing further down the branch reads it. If nothing else uses `Build`, the import goes too.

Turning the value back into a real API-level gate is out of scope. The comments describe the flow purely in terms of the SD card path and the stored tree URI, so I keep that behaviour exactly as it is. The same dead local appears under other names in `DuplicateVideos` (`sdk`), `DuplicateDocuments` (`sdkVersion`) and `DuplicateOthers` (`currentAPIVersion`), so I clean those up in the same pass. Behaviour should not change, which means a compile and lint run is the main check. A sanity test can confirm that the empty-selection toast and the grant-or-dialog path still behave as before.